The hover container places its child in the wrong spot. When the state is set without animation, the child jumps by the wrong distance and can drift offscreen. After a layout pass it may also not sit where the hovering state says it should. The child should land exactly at the top position for the requested state and stay consistent across layouts.

Right now moveChildTo offsets hoverChild by targetTop minus getBottom(), which is the container's bottom edge. offsetTopAndBottom is relative, so the delta has to be measured from the child's own current top. Measuring from the container's bottom gives a wrong and usually large negative shift. Every non-smooth setState and every layout pass reuses that wrong delta. I'll compute the delta from hoverChild.getTop() instead, so repeated calls are idempotent. There are two more gaps. setState updates state but never isHovering, so the next onLayout can restore the child to a stale position. onLayout also uses hoverChild, which may still be null if layout runs before it is resolved, so I'll look it up there with findHoverChild when it is missing.

Tests should pin down three things. The child's top should equal getTopOf(state) after a non-smooth setState. Calling it twice should leave the child where it is. A forced relayout while in HOVER should keep the child at the hover position.